Variables that hold date or time values are named "localDate" (and "localDateInterval", "localDate2") even when their types are DateRangeHolder, EventTimestamp or TimeInstant, not a local date. The names should describe what they hold, so that readers are not led to assume time-zone-local semantics the values do not have.

In the sleep session details fragment, the interval taken from fragmentPeer.sessionModel.interval2() is stored in a local called localDateInterval, and then passed to loader.loadSleepDataAsync. The value is a DateRangeHolder. The "local" prefix suggests a zone-local calendar date, which neither the type nor how the value is used clearly supports. The same pattern appears in the peer that builds the TimePeriodInterval, in StepProgressPeer's same-day check, and in CadenceSummaryCallbacks. I'm renaming it to dateInterval, and renaming the matching locals to date and date2, so the naming is consistent throughout.

This is a pure rename of method-local variables. Behaviour stays the same: the same expression is still passed to loadSleepDataAsync, and the other calls keep their arguments. I only need to make sure every use inside each method is updated and that no new name shadows an existing field. No new test is needed. A successful build and the existing tests passing are enough to confirm it.